The offerwall classes for Offertoro, Fyber, MyOffers, NativeX and Tapjoy each repeat the same plumbing. Each keeps its own weak reference to the current activity, has its own setter and getter for it, and forwards credited coins to the reward listener on the UI thread with identical code. That boilerplate should live in one place, so the networks behave the same and new ones don't copy it again.

Right now OffertoroOfferwall holds a private WeakReference<Activity>. It has a public setWeakReference and a private getActivity. Its onOWUserCredited callback checks getRewardListener() for null and then calls runOnUi(getActivity(), ...) to invoke onEarnedCoinsDialog(credits). The Fyber, MyOffers, NativeX and Tapjoy offerwalls do the same thing almost word for word, and AppLovinVideo keeps its own reference as well. I'll move the reference, a public setWeakReference and a protected getActivity into BaseAdvertising. I'll also add a protected creditCoins(int) there that does the null check and the runOnUi dispatch. I put this in the base class rather than in a separate helper because every network already extends BaseAdvertising and already calls runOnUi and getRewardListener from it.

In this class, init stores the activity through the inherited setter, the credit callback becomes creditCoins(credits), and show keeps falling back to getContext() when the activity is gone. Callers that used setWeakReference on the subclass keep compiling, since the public method is now inherited. Tapjoy's setActivity should delegate to it. VungleVideo and AppNextVideo keep their own references, and the comment on the base setter should say so. A test should check two things. With no reward listener, a credit does nothing. With a listener set, onEarnedCoinsDialog receives the exact amount, including when the held activity has been collected.